The account screen still builds against the old SmartRefreshLayout package, whose refresh types and methods have unclear one-letter names. It should use the current SmartRefresh API under com.scwang.smart.refresh.layout, like the other refresh screens, so that pull-to-refresh keeps working after the library moves. The fragment's data-loading override also has to match the hook that BaseFragment now calls.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers the refresh callback through `refreshLayout.a(new d() {...})`, whose `b(i refreshLayout)` calls `requestData()` and then `refreshLayout.d(3000)`. Those single-letter names are unclear and belong to the old package, which the project is moving off. The sub-account, new-model and investment-order screens are being moved to the new package in the same pass. So I swap the imports to `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the new packages. I register with `setOnRefreshListener`, implement `onRefresh(RefreshLayout)`, and end with `finishRefresh(3000)`, reading the old `d(3000)` as the delayed finish. I keep the behaviour as it is: the refresh re-sends both requests through `requestData()` and then closes the header after the 3000 delay. I don't add new completion logic.

The second piece is that `reloadData()` overrides a hook on BaseFragment. The override now has to be `lazyLoad()`, probably because BaseFragment renamed it. I still need to check that the base class declares `lazyLoad`, since otherwise the `@Override` fails to compile and the fragment does not build at all. Other BaseFragment subclasses probably need the same rename. A test should pin down two things. A pull-to-refresh must trigger `requestData()` and finish the refresh. The lazy-load hook must trigger `requestData()` once when the fragment is shown.